The abstract binding class for the chat input dialog names its protected bindable fields without the m prefix: textWatcherBinding, clickListener, hintText and editorActionListener. Other binding base classes are being moved to m-prefixed fields, and this one should match so all of them follow one convention. Subclasses and readers can then tell stored binding state from parameters and locals at a glance. The public getters and setters, their names and their null behaviour must stay exactly as they are for callers.

ChatInputDialogBinding holds four @Bindable protected fields. They are a text-changed callback, a click listener, a hint string and an editor-action listener. Each has a public getter that returns the stored field and an abstract setter for the concrete subclass. The comment says the fields stay null until set and the getters return whatever was stored last. The need here is consistency rather than a bug. ForbidResultItemBinding, ChatMsgLeftTextBinding and ClubMemberInfoBinding are moving to mClickListener, mTitle and similar names, and this class is out of step.

I rename the fields to mTextWatcherBinding, mClickListener, mHintText and mEditorActionListener, and point each getter at its new field. The public API (getX/setX) keeps its names, so binding expressions and callers that go through accessors are unaffected. The other classes also rename the abstract setters' parameters to the m-prefixed names. I do the same here so these declarations match theirs, even though parameter names in abstract declarations have no effect on behaviour. A narrower option is to rename only the fields. That would leave this file matching the others in its fields but not in its setter signatures.

Anything that reads or writes these protected fields directly by their old names will stop compiling. The concrete implementation's setters are the obvious case, since they store into the fields before notifying. So the implementing subclass, and any other code touching clickListener or hintText directly, still needs a look and has to use the new names. A test should confirm that each setter followed by its getter round-trips the value, that the getters return null before any set, and that the hint and listeners still reach the views after a binding pass.